The wardrobe view model exposes its skin list, accessory list and current pal as selectedDate, selectedRange and selectedItem. These names look like calendar state and mislead anyone reading the equip, refresh or observer code. Give them names that say what they actually hold.

Right now CalendarViewModel3 holds three LiveData fields whose names don't match their contents. selectedDate carries the skin PalCosmetic list and selectedRange carries the accessory list. Both start as empty lists rather than null. selectedItem holds the pal, which callers cast to EMPal. RefreshAllTask fills them from the profile, items and detail results. DiaryLoadContinuation reads them to merge a newly equipped skin or accessory into the cached pal. WardrobeObserver picks a list by tab and falls back to the pal's equipped ids. Every reader has to remember the mapping, which is error-prone.

I'll rename them to skins, accessories and pal. This is a pure rename: the types, the emptyList() initial values and loadingFlag all stay as they are. Every access site has to follow, including RefreshAllTask, DiaryLoadContinuation and each branch of WardrobeObserver. Other references probably exist elsewhere, so the compiler should find them. No behaviour changes, so existing tests only need to build and still pass.